Several methods in the network error handling and shared-preference code assign a value to a temporary variable only to return it on the next line. This static-analysis noise makes the code harder to read. The returns should be direct, with no change in behaviour.

In the error handler, when the response status is 500 or 400 and the body parses as an ErrorEntry, the code builds the matching exception (InternalServerException or ExamHeadCountRunOutException). It stores that exception in `throwable` and returns it right away. The store is useless because the method returns before anything could read the variable again. The same assign-then-return pattern appears in the request rebuilding in the URL connection client and in the typed getters of the preference utility, so I am cleaning those up together.

Returning the new exception directly keeps the same object and the same message, entry and cause. If ErrorEntry parsing or construction throws, the code still lands in the existing catch. The status checks and the fall-through when the entry is null do not change. I still need to check whether `throwable` is used elsewhere in the method after this.

Tests should confirm three things. A 500 with an ErrorEntry body produces InternalServerException with the entry's message, the entry and the cause. A 400 produces ExamHeadCountRunOutException in the same way. A null entry falls through exactly as it does now.